When the search results are not a shop search, the load-more state of the result list is still set from the number of shops returned. Goods or other searches can wrongly stop or keep paging. Only shop searches should use the shop count for this decision.

In both result callbacks, after `initList1()` runs, the code compares `list_shop.size()` with half of `Integer.valueOf(numPerPage)`. It turns `listView.setLoading` off when the count is below that and on otherwise. It does this whatever `searchRequestBean.type` is. The existing comment even says the shop count "decides the final load-more state", so this check overrides anything `initList1()` may already have set. For searches where `type` isn't 1, probably non-shop searches, `list_shop` is likely empty or stale. That makes the check wrong.

I'll guard both places. When `type != 1`, I leave the loading state as set earlier. Only `type == 1` keeps the shop-count rule. An empty branch keeps the existing if/else intact with little churn. A test should check that a non-shop search with more pages can still load more. It should also check that a shop search with fewer than half of `numPerPage` shops stops loading.